In the resource store, one failed refresh permanently breaks fetching. If a fetch-all or per-key refresh errors, the shared results stream terminates, and later requests for that key or for fetch-all never run again. Two threads that ask for the same key's fetcher at once may also each create a separate one, so some requests go to a fetcher nobody observes. After a failure, later requests should still trigger refreshes.

Right now fetchAllResults and each KeyFetcher's keyResults are built by switchMapMaybe over a relay. Each request maps to refreshAll(args) or refresh(key, arg), converted with toMaybe. If that inner source errors, the error propagates through switchMapMaybe and terminates the shared observable. Every subscriber, present or future, then sits on a dead stream, while the relay keeps accepting requests that go nowhere. The simplest fix is to call onErrorComplete on each inner refresh before toMaybe. A failed fetch then becomes an empty completion for that request only, and the outer stream keeps listening. I prefer this over retry on the outer chain. Retry would resubscribe to the BehaviorRelay, replay the last args and possibly loop on a persistently failing fetch. The catch is that errors are swallowed here, so any error reporting probably needs to live inside refresh/refreshAll or the stored state. That still needs a look.

Separately, getPerKeyFetcher uses getOrPut on perKeyFetchers. Unless that map is a concurrent one, this is a check-then-act race. Two callers could create two KeyFetchers, and one would be dropped along with its relay. Wrapping the getOrPut in synchronized(perKeyFetchers) makes creation atomic. Tests should pin down that a request after a failed refresh still triggers a new refresh and emits, and that concurrent lookups for one key return the same fetcher.